Callers reach into theme colour tokens through direct field access, such as the accent icon's `color` field in the lobby category's "show all" icon. The theme colour types should be read only through their getters, so their internals can change without breaking every composable that uses them.

Right now the lobby category lambda tints the show-all icon by reading `KdsTheme.getColorScheme(composer).getIcon().getAccent().color` as a raw field. Other composables do the same, for example `getSurface().getAccent().color` and `getBorder().getDivider().color`. That ties every call site to the field layout of the colour token classes. Once those fields are hidden behind accessors, these reads stop compiling. The fix here is to call `getColor()`, which returns the same long colour value. The icon, the modifier, the flags 432 and 0, and the group-closing call stay as they are, so what gets drawn and the composer's group balance should not change.

I am not adding a second path that keeps the field public. The point is one access style. The same switch is needed wherever these tokens are read, including `getSkeleton().getEnd()`, `getGray().getSubtle()` and the status label palettes, and there are probably more call sites to check. A screenshot or colour-assertion test should confirm that the show-all icon still uses the accent icon colour.